ApiManager has two ways to reach the same things. Kotlin callers sometimes use the `instance`, `userApi`, `newApi` and `yellowPagersApi` properties. Other callers use the Java-style `getInstance()` / `getUserApi()` / `getNewApi()` / `getYellowPagersApi()` functions. Some mix both. This inconsistency makes the code harder to read and keeps redundant wrappers alive. Call sites should use one idiomatic property-based style, and the duplicate accessors should go away.

ApiManager's companion exposes `instance` as a property. Its API objects (`userApi`, `newApi`, `yellowPagersApi`, `moneyApi`) are properties with getters that build the client and create the request class. Alongside these sit thin wrapper functions with `@JvmName` annotations: `getInstance()`, `getUserApi()`, `getNewApi()` and `getYellowPagersApi()`. They return the same values. Each wrapper is pinned to its bare property name on the JVM, which is an unclear arrangement. Callers are split between the two styles. In UpdateCompanyActivity, `addYellowApi` goes through `getInstance().getYellowPagersApi()`, and the file upload goes through `getInstance().getUserApi()`.

I want every call site on the property form, `ApiManager.instance.yellowPagersApi` and `ApiManager.instance.userApi`, and then the wrappers deleted. Keeping them as deprecated aliases would only prolong the mixed style. Behaviour is unchanged because the wrappers just forward to the property getters. Every other file that calls a removed wrapper has to be converted too, otherwise it stops compiling. That includes ArticleReadActivity, SuggestActivity, PersonPresenter, the message fragments and CompleteUserActivity. Any remaining Java callers, if there are any, probably still need a look. A clean build is the main check. The yellow-page and upload requests should still enqueue as before.